The photo list item's constructor parameters have vague names. `data` holds a URL, `viewType` holds the media kind, and `permalink` is a link. Because of this, mapping code from `PhotoModel` is harder to read, and it no longer matches the naming used for other list items. The photo item's fields should be renamed so each name says what the field holds. Behaviour should stay the same.

Right now `toPhotoItem` branches on the `PhotoModel` subtype: image, video or carousel album. Every branch builds a `PhotoItem` and passes the model's `url` as `data`, a fixed `PhotoViewType` as `viewType`, and `permalink` under the same name. The video branch is the only one that fills `thumbnailUrl`. The generic names are a holdover that makes the mapping read as if `data` could be anything. The same cleanup is happening for `SearchResultItem`, where `data` becomes `model`. So I'm renaming the `PhotoItem` properties to `url`, `type` and `link` and updating the three named-argument call sites to match. Every other argument stays as it is, and the mapped values do not change.

The rename has to reach `PhotoItem` itself, plus probably any adapter, view holder or binding that reads `data`, `viewType` or `permalink` off a photo item. Those all need a look. A list adapter might rely on a property literally called `viewType`, so that needs checking too. A test should map each of the three model subtypes and confirm that `url`, `type`, `link` and `thumbnailUrl` are the expected values, with the thumbnail null for image and carousel.